In the dialer, the class behind each call-log row is called `Group`, even though it represents one call-log entry (a number, possibly tied to a contact) and not a contact group. Its methods are named `showInActivity` and `removeFromGroup`, but the swipe handler uses them to call the number and to send an SMS. The swipe callback interface is called `SwipeListener2`. These names mislead anyone reading the swipe, click and context-menu code, and the dialer tests inherit the confusion. The names should describe what the row and the listener actually are, with no change in behaviour.

Today a call-log row in the dialer list is an instance of `com.brarilia.phonebook.sort.Group`. It carries a `title`, which is the phone number, and `getContact()`, which returns the matched contact or null. `SwipeActionHandler` implements `SwipeListener2`, and when it sees a `Group` it calls `group.showInActivity(activity)` to place a call and `group.removeFromGroup(activity)` to send an SMS to a number whose `lookupKey` is not an unknown number. `DialClickListener`, `LabelAppointmentListener` and `DeleteGroupedCallLogListener` all take or check `Group`. In `DialerActionsTest`, `callOf` and `anna()` search `activity.items` for `Group` instances.

None of these names fit. A reader who sees "Group" next to `GroupCache` and `GroupInfo` in the same package will reasonably think of contact groups. A method called `removeFromGroup` that actually sends an SMS is worse than vague. `SwipeListener2` carries a numeric suffix and does not say what it listens for. So I will rename the row type to `CallLogEntry`, the two methods to `callNumber` and `sendSms`, and the interface to `OnSwipeListener`. The last name lines up with the existing `getOnSwipeListener` and `setOnSwipeListener` on `SwipeListView`.

Another option would be to keep the old types and add new-named aliases or subclasses. I am not doing that, because the old names would stay in use and the confusion would continue. A plain rename across every user is easy to review, and the compiler will catch any reference I miss.

Every file that mentions these names has to change with it:
- `SwipeListView`: its field, getter and setter.
- `GroupContactsActivity`: wraps the list's existing swipe listener in `SwipeListenerImpl`.
- `SwipeActionHandler`: implements the interface and calls the methods.
- The click and context-menu listeners.
- The test.

`SwipeListenerImpl` and `CallLogContextMenu` still need a look, since they probably refer to these types too. Local variables such as `group` in the swipe handler can keep their names for now. Comments that mention "top-level Group" should be updated to the new name.

The test needs no change in logic, only in types. `callOf` and `anna()` should match `CallLogEntry` instances, the `waitUntil` check that `items.get(0)` is a call-log row should use the new type, and the swipe test should hold the list's listener as `OnSwipeListener`. The assertions should stay exactly as they are:
- Editing the number fills `digitInput`.
- Deleting the call log clears the provider rows for 5557788.
- Favourites toggling works on Anna's contact.
- `onSwipeBegin` at position 0 returns false.

If these pass unchanged, they show the rename kept behaviour intact, including calling and SMS through the renamed methods.